The multi-action handler used in settings and navigation still relies on token-era types: a token view model, token API and info classes, token entries, and a repository from an old package. None of these fit the music app any more. Tapping a tab should return to the graph's start destination and never stack a second copy of a tab that is already on top. Opening a song's menu should show that song's actions. Adding a song to an album's playlist should go through the app's playback repository, and the resulting song items should be queued in the lyrics repository.

Today the handler's branches are wired to leftovers. The tab branch builds its navigation options with J5.B_2(8, navigator), an opaque tagged lambda, and it is unclear what that does to the back stack. The song branch shows a ComposeLambda with selector 1 inside the dismissible dialog. The default branch casts its fields to TokenViewModel, TokenApi and TokenInfo, launches SendTokenTask on the IO dispatcher, maps TokenEntry items, and calls setItems on data.LyricsRepository. The send task now takes the playback repository f0_2 and an innertube SongItem, so those casts no longer match what callers pass.

I want each branch to say plainly what it does. For tab taps I use a small options class holding the navigator. It sets popUpTo to the navigator's start route and turns on launchSingleTop, so the back stack holds at most the start route plus one tab. I prefer that to keeping the numeric-selector lambda, because the intent is readable and nothing else shares the behaviour. The song menu gets the same treatment: a dedicated content class takes the song, navigator and dialog, and replaces the selector-switched ComposeLambda. For the default branch I cast the first field to the generic lifecycle view model, since only its viewModelScope is needed. The tokenApi becomes f0_2 and the info becomes SongItem, matching the send task's new constructor.

The list mapping keeps its shape: capacity comes from v5.p_2.q(entries, 10), and each entry goes through l0_2.Q. The entries are now SongItems, and the result goes to app.data.LyricsRepository through enqueueAll. That is probably the method that repository offers for queueing a batch, but I still need to confirm that it handles an empty list the way the branch comment expects. The send task dereferences the selected album with !!, so every caller still has to make sure an album is set before this branch runs. The send is also fired without being awaited, so the repository update happens before the send finishes.

Other code has to move with this. f0_2 now takes LyricsApi in its constructor and implements addToPlaylist, so FolderBrowserTest must construct it with the database. The imports shift to app.playback.f0_2, app.data.LyricsRepository and the innertube SongItem. A test should pin three things. First, that a tab tap produces options with popUpTo equal to the start route and launchSingleTop true. Second, that the song branch shows the dialog with the song's menu content. Third, that the default branch adds the song to the selected album's playlist at its current song count, and queues the mapped items.